After a successful Google sign-in, the confirmation toast often never appears. The result comes back while the screen is not in the foreground, so nothing is listening for it. The user should see exactly one toast per sign-in, including when returning from the sign-in screen.

Right now the completion listener on signInWithCredential only handles failure: it rereads FirebaseAuth's current user and calls signOut() when it is null. A successful sign-in leaves nothing behind. The activity subscribes to onToastMessage() in onResume, but the sign-in result probably arrives before onResume, so any message produced then is missed. My fix is to keep the signed-in user in mAuthorizedUser from authorizedUserUsecase when the current user is non-null. The toast stream, which probably reads that field when subscribed, can then report it late.

Keeping the user means it could be reported again on every resume. So after the empty-message filter I clear mAuthorizedUser in doOnNext, and each sign-in yields one toast. In the activity, the subscription also needs subscribeOn(mainThread) so it runs on the next main-loop turn, after the pending result is handled. A test should check one toast after sign-in across a resume, none on a later resume, and none when the user is null.